/skilltop shows out-of-date numbers. When two players earn mining XP without levelling up, the leaderboard keeps the totals it last saw and can rank them wrongly until someone logs in again or gains a level. The board should match what /skill reports after every gain. Separately, /mountlevel set with a huge value needs test coverage confirming it lands at the top level, not beyond it.

From the comment in SkillEventHandler, the leaderboard entry is only refreshed at level-ups and logins. The award path queues or sums XP and shows it, but it never touches LeaderboardManager. So if Tom breaks two stones and Tia breaks one while both stay at level 9, /skilltop keeps whatever it stored earlier. I will refresh the entry inside the XP award path itself, passing the player's UUID, name, skill, and current level and XP from SkillManager. I could instead rebuild the board when /skilltop runs, but that would only see online players. Updating at the single place every gain goes through keeps stored entries for offline players correct too. One open question is whether the refresh reads the already-updated totals at that point, given that Agility XP is accumulated and shown later. I should check that the XP is applied before this call.

The CommandsTest case gives both players an XP lamp and has Tom break two stones and Tia one. It then checks that Tia's /skill reads Level 9 with XP 1005 and Next 149. It also checks that /skilltop lists #1 Tom at 1,010 XP and #2 Tia at 1,005 XP. Both are level 9, so this pins the ordering by XP within a level. I also add a check to the mount test: after /mountlevel set 999, /mountlevel should report Mount Level 50 with XP 0/62600.